The alert dialog fragment leans on opaque helper names that no reader can follow: an unclear `O1.b_2` import renders the message, an unexplained `k1(false, false)` call closes the dialog, and the view-binding delegate comes from an unexpected package. The class should read and behave as plain, recognizable Android code, so it can be maintained alongside the rest of the app.

Right now the dialog's subtitle is built by turning each newline in `params.message` into `<br>` and handing the result to `b_2.a(it, 0)`. It is dismissed through `k1(false, false)`, and it gets its binding from `viewBinding(this, AlertDialogBinder)` imported from a bare `viewbinding` package. None of these names says what it does. From the `<br>` preparation and the flag argument of 0, `b_2.a` is probably HTML parsing, so I'll call `HtmlCompat.fromHtml(it, 0)` directly. The subtitle stays hidden as before, and the newline-to-`<br>` step stays too. For `dismissAlert`, the public `dismiss()` is the readable choice, though I want to confirm that `k1(false, false)` really matched a plain non-state-loss dismiss before relying on that.

The binding delegate moves to `app.viewbinding.viewBinding`, which takes only the binder and no explicit fragment argument. I still need to check that this overload resolves the fragment itself. I also need an explicit import of `ir.cyvimex.app.R` for the layout reference. Other files are getting the same kind of cleanup toward standard library names. A test should pin down that a message like "a\nb" still shows as two lines, and that `dismissAlert` actually closes the dialog.